The fare card binding base class gives its fields names that do not match the views they hold. arrAirportText is a Barrier, arrDateText is an ExpandableLayout, arrTimeText is a ConstraintLayout and carbonEmissionsText is a SnapRecyclerView. Meanwhile real text views sit under generic or misleading names such as view14 and carbonTitleView. Anyone using the binding who tries to set arrival airport, date, time or carbon-emission text gets the wrong widget type or a compile error. Each named field should hold the view its name describes, so the fare card can be filled in through the binding reliably.

Right now FareBindingBase declares its views in a fixed type sequence. First come a Barrier, an ExpandableLayout, a ConstraintLayout and a SnapRecyclerView. Then come sixteen TextViews, then two plain Views, then a ViewPager2. The names are attached to the wrong slots. The first four structural widgets carry text-field names: arrAirportText, arrDateText, arrTimeText and carbonEmissionsText. carbonTitleView is typed as a TextView. depAirportLink and durationLink are TextViews in the middle of the list. One TextView is just view14, and one plain View is view19. The constructor assigns each parameter to the same-named field, so the mismatch goes all the way through.

The cause is that the names were bound to the wrong positions. The types themselves are in the right order. The fix is to move the names and leave the type sequence alone. The four leading widgets become depAirportLink, durationLink, view17 and view21. Why a Barrier and an ExpandableLayout end up called depAirportLink and durationLink is unclear to me. I take those names as the ones the remaining slots call for, not as meaningful descriptions. The first four TextView slots become arrAirportText, arrDateText, arrTimeText and carbonEmissionsText. The old depAirportLink, durationLink and view14 TextView names go away. The first plain View, formerly view19, becomes carbonTitleView. codeShareText, depAirportText, depDateText, depTimeText, durationText, flightNumbersText, the stop-code fields, view9, view10, view11, view18 and view23 keep their names.

I could instead reorder the constructor parameters to follow the names, or change the declared types. Either option would change the positional contract that the concrete Impl subclass relies on when it calls super with the views it found. After the rename there are still 4 structural widgets, 16 TextViews, 2 Views and 1 ViewPager2, in the same order. So the Impl's positional arguments keep their types. Only the field each argument lands in changes. I also put the constructor assignments in declaration order so they are easy to check against the parameter list.

There are edge cases in code that reads these fields. Anything using view14, view19 or the old TextView-typed depAirportLink and durationLink will stop compiling, or will now get a Barrier or an ExpandableLayout. Anything that cast arrAirportText or its siblings to work around the wrong type will need its casts removed. carbonTitleView changes from TextView to View, so any setText call on it breaks and needs a look. The ViewModel property, presenter of type FlightCardViewModel, is untouched.

Several other binding classes have the same problem and are getting the same treatment. ItemSeatMapExitBinding has tvContent and endMarginView swapped between TextView and View. FlightCardBaseBinding has bookingClassText, iconLeft, container and others on the wrong types. Call sites for all of these probably need a pass. The Impl class for this layout also needs a look, to confirm that the view it passes in each position matches the id the new name implies. If it resolved views by the old names, it will need adjusting too.

A test should inflate the fare card layout and check several things. arrAirportText, arrDateText, arrTimeText and carbonEmissionsText should be TextViews. Each should be the view carrying the corresponding id in the layout, not just any TextView of the right type. It should also check that carbonTitleView is the expected View and that depAirportLink and durationLink resolve to the Barrier and the ExpandableLayout. Setting text through the arrival fields should then appear in the rendered card.